The receipt presenter, and several other classes, log through calls like KLog.h and KLog.b. Nobody reading the code can tell which level these mean without opening the logger. The same unclear short names show up elsewhere, in Rx calls such as .h0, .o and disposables.b, and in a fragment's p0(). I'd like the logging in these classes to use the logger's readable level methods: debug for the routine traces, info where KLog.b is used now. The messages and behaviour should stay exactly as they are. This makes the log calls readable and easier to search.

The presenter logs routine traces through KLog.h. These cover the ApiResponse in both onSuccess callbacks, the store type after defaults are set, entry into getCurrentInvoiceSelect, the selected InvoiceSelect before it is remembered, and the inputs to selectCharity, onCityChanged, the charity-code input handler, updateUniform, updateDonateType and saveAddressDetails. None of these calls affects control flow. They only produce log lines, and the name "h" says nothing about the level they go out at.

The only real problem is readability. Both KLog.h and KLog.b are unclear names. The same unclear naming appears in related code: subscribe chains written as .o(...).h0(...), disposables.b(...), subject calls .d(...) and .a(...), and p0() standing in for the fragment's activity. The readable equivalents are compose, subscribe, add, onNext, onError and activity. These calls are used as trace output, and the logger's debug method is probably the level they were meant to have. So every KLog.h in this file becomes KLog.d. Elsewhere, KLog.b becomes KLog.i, since those sites log things like SSL protocols, database upgrades and caught errors.

I could keep h and b alive as aliases inside KLog, or leave this file alone and fix only new code. Aliases would keep two names for one thing, and the unclear name would keep spreading by copy-paste. Renaming at the call sites is mechanical, and it leaves every message string, tag and argument exactly as it is. I'm also deliberately leaving the message texts alone, even where they don't match the method they're in. For example, selectCharity logs "setGalrilixReceiptClick", onCityChanged logs "setPayTransferMemo", and updateDonateType logs "setVehicleSelect". Rewording them would make this more than a pure rename, and someone may be grepping logs for those strings.

One call needs a closer look. selectCharity passes three arguments, the tag, the string and the CharityCode object, while every other call passes two. I need to confirm that KLog.d has an overload or varargs form that accepts the extra object, the way the current method evidently does. If it doesn't, that call fails to compile. Otherwise the argument shapes are plain tag-plus-string, and the string concatenations are evaluated as before. I should also check whether debug-level output is filtered differently from whatever h did in release builds. If d is suppressed where h wasn't, some traces would disappear, including the ApiResponse dumps that help diagnose the "0000" return-code branch. That's probably acceptable, but it should be confirmed in KLog rather than assumed.

Beyond this file, the same rename has to go through every caller of the unclear names. That includes the keychain manager, the custom web view, the checkout model, the store group presenter and both share dialog fragments. It also includes DeviceUtil and the database helper for the info level, and the JavaScript interface, where paymentSubject's .d and .a become onNext and onError. The two share fragments also swap .h0/disposables.b for subscribe/add, the plain one also swaps .o for compose, and the live one swaps p0() for activity. After all that, a project-wide search for KLog.h and KLog.b should come back empty, and so should a search for the short Rx names, so that no call site is left behind.

There is little behaviour to test. The build compiling is the main check, particularly the three-argument selectCharity call and the Kotlin subscribe/add calls. Beyond that, a quick check of the receipt flow with debug logging on should show the same tags and message texts as before, now at debug level. Payment confirmation through the JavaScript interface should still emit onNext for "0000" and onError otherwise.